When a player sends an altar action, the server reads the block at the position the client sent before checking how far away it is. A far-off position can make the server read, and probably load, a distant chunk just to reject the request. Requests that are out of range should be turned away before any world lookup.

Right now the handler in ForjaRed first checks that the block at `a.altar()` is `ForjaBloques.ALTAR`. Only after that does it check that the player is within 64 squared distance, which is 8 blocks, of the block centre. Both conditions are joined with `||` into an early return, so the order decides which check runs first. The position comes from the packet, so the client controls it. `getBlockState` at an arbitrary spot probably forces a chunk lookup or load on the server. The distance check is pure arithmetic on the player's position. If I swap the order, short-circuiting skips the world read for anything too far away.

What gets accepted stays the same: a request still needs both an altar block and the range limit. The null-server guard and the switch on `a.tipo()` stay as they are.

A test should pin down three things. A far position returns early without the chunk being loaded. A near position with a non-altar block is still rejected. A near altar still runs the chosen function.